The download connection code is written against the OkHttp 4 Kotlin API, but the project needs to build against OkHttp 3. Today it fails to compile there. It should build and behave the same: the body is still written to the file, and both the file and the body are always closed.

In `ConnectionExecution`, `onResponse` reads the body through the `response.body` property. In the `finally` block it closes the `RandomAccessFile` and the body with the extension function `closeQuietly` from `okhttp3.internal`. Both of these exist only in OkHttp 4. In OkHttp 3 the body is reached through the `body()` method. Quiet closing there is the static `okhttp3.internal.Util.closeQuietly`, which takes the `Closeable` as an argument. So I am switching to those forms. The logic stays as it is: the null-body branch still goes to `onFailure`, and exceptions are still wrapped in `IOException`.

The nullable `total` needs a look. The extension call was null-safe through `?.`. With the static form I pass `total` directly, so I need to check that `Util.closeQuietly(Closeable)` tolerates null. It probably does. The Gradle dependency and any other OkHttp 4 usages in the project have to move too. A test should check that the file and the body are closed on both success and failure.